The forum list in a user's detail area shows each thread as a hand-built column: date, content, and reply count. None of it can be tapped, so there is no way to open a thread from the list. Threads there should look like timeline entries elsewhere in the app, and tapping one should open the entry's detail.

Right now ForumListScreen renders each thread as a Column. It holds an optional `created` label, the content in titleMedium, and a line built from `replyCount` and `strings.actionReply`, followed by a HorizontalDivider. Nothing is clickable. The shared CompactTimelineItem already takes an entry and a TimelineItemActions, and ThreadScreen uses it. Reusing it gives a consistent look and a click hook for free, so I won't add a clickable modifier to the custom column. The dedicated reply-count line goes away. I'm assuming the compact item shows whatever reply information it normally does, and I still need to check that.

The item needs an intent to route to. ForumListMviModel gets an OpenEntry intent carrying the TimelineEntryModel, and ForumListViewModel handles it by calling `mainRouter.openEntryDetail`. I'm only passing `onClick` here, with no options, so this screen stays lean. The divider between items stays. A test should confirm that reducing OpenEntry opens entry detail for exactly that entry.